RoomMember, like its sibling message classes, refers to two protobuf types with unclear names, P_2 and X_2. These names probably do not match the public protobuf-lite API, so the class is hard to read and likely does not build against the standard runtime. The message and its Builder should use the runtime's documented interface and parser types, so the class compiles and reads like ordinary protobuf-lite code.

Today RoomMember and its nested Builder both implement com.google.protobuf.P_2. The lazily created PARSER field, and the local used in the GET_PARSER branch of the double-checked locking, are typed com.google.protobuf.X_2<RoomMember>. From how they are used, P_2 plays the role of MessageLiteOrBuilder, which both message and builder implement, and X_2 plays the role of Parser<T>, the parser returned for GET_PARSER. Since those names probably do not resolve against the protobuf-lite library, I will swap in the real names. Class structure, synchronization and the default-instance handling stay as they are.

Keeping local aliases for the unclear names would only hide the problem, so I am renaming at the point of use, and every message class needs the same edit. Sibling classes also call v() and cast b in their builders. Those map to createBuilder(), copyOnWrite() and instance, and RoomJoinRequest's identity field has to move to RoomUserRequest. RoomMember probably has none of this, but I still need to check it. A test should confirm the class compiles, that parser() returns one non-null Parser that is reused across calls, and that a serialize-then-parse round trip gives back an equal message.